In LinksLoadTask, the field that holds the chapter id the links were requested for is named linkId, which suggests a link's own id. That misleads anyone reading or changing the task. Rename it so the name says it is a chapter id, with no change in behavior.

LinksLoadTask takes an optional Long in its constructor and stores it in a field called linkId, which defaults to -1. After parsing links from the fetched HTML, if the value is not -1, each Enlace gets it through setCapituloId. So the value is always a chapter id, never a link id. The Javadoc already says "the links keep their own chapter ids", which makes the field name read as a contradiction.

The fix is a pure rename to chapterId, covering the field, the constructor assignment, the -1 check in doInBackground, the setCapituloId call and the Javadoc mention. The -1 sentinel and the null check stay exactly as they are. The field is private to the inner class, so no other file needs to change, though I'll check the rest of the class for stray references. Since behavior is unchanged, existing tests should still pass. A useful test would confirm that links keep their parsed chapter ids when no id is passed, and are all stamped with the given id when one is.